In BoceTask's execution branch, each v4/v6 case keeps an ErrorCode local only to read its key on the next line. Across the "all", "v6" and "v4" paths this repeats four times and makes the dispatch harder to read. The cleanup should tighten it without changing which address is probed, with which IPv6 flag, or which error code results.

Today, when v4v6Param is "all", the code calls shouldDevideV6Task and then runs reallyExecuteTask on ipv4Param if it is non-null, otherwise on ipv6Param. "v6" and "v4" each run only their own parameter when it is non-null. Any other value sets errorCode to ERROR_CONFIG_PARAM_INVALID's key. Every branch that calls reallyExecuteTask stores the returned ErrorCode in a temporary called executeRes, and its only use is calling getKey once. I'll call getKey directly on the result and assign it to errorCode. That keeps the order of evaluation and the exception behaviour the same.

I also considered merging the branches into a helper keyed on the IPv6 flag. I'm not doing that, because the "all" branch has its own shouldDevideV6Task call and an ipv4-first fallback that a shared helper would hide. This is behaviour-neutral, like the matching cleanups in AutoInitTask and NetworkChangeMonitor, so no other code has to change. Existing tests should still pass. The thing worth pinning down is that "all" with both params set executes only the IPv4 path, and that an unknown v4v6Param still yields the invalid-config key.